The history walker reports each subtree change to visitors as a `Settings` object. That name suggests configuration, not a changed path, ref, leaf node and rename info, so the visitor API is confusing to read and to implement. The change records should carry a name that says what they are, and visitors should receive them under that name.

Today `toChanges` in `SubtreeHistory` builds an array of `Settings`, one per path entry. It holds only the changed entries when some are marked changed, and all entries when none are. Each one carries the joined path, the full ref, the leaf `ObjectId`, its `ObjectType` and the entry's rename info, and the array goes to `Visitor.visit`. The data is a subtree change record, and the project also has settings stores and settings listeners, so the current name collides with real settings concepts. I'm renaming the type to `SubtreeChange` rather than wrapping or subclassing it, because nothing about its contents needs to change and an alias would leave both names in circulation.

The local array in the visit loop, the return type and array creation in `toChanges`, the constructor call, and the `Visitor.visit` signature all switch to the new name. The counting and selection logic stays as it is. Every `Visitor` implementation will need its signature updated, so I still need to find those. I also need to check whether `Settings` is referenced anywhere else before deciding to delete it. Compilation is the main check. An existing history test that asserts the paths and leaf nodes visitors receive should pass unchanged.